In the security-question parsing loop of the signup flow, the local names are misleading. The loop index is called `usd` and each parsed question entry is called `faqObject`, though neither relates to currency or FAQs. Rename them so the code reads as what it handles, with no change in behaviour.

The loop walks `jsonMasterSecurityQuestions` whenever it has at least one entry. It casts each element to a JSONObject, reads its "question" string into a new MasterSecurityQuestion, and adds that to a list. A per-entry try/catch skips any element that fails to parse and lets the loop continue. The index is named `usd` and the element is named `faqObject`. It is unclear why, and both names suggest the wrong domain to a reader. I'll use a plain `i` for the index and `questionObject` for the element. That matches the naming I'm applying to the same parsing pattern in RateCalculator2Fragment.

This is a rename only. The loop bounds, the cast, the "question" key, the exception handling and the list handling all stay as they are. No test should change outcome. The existing behaviour of skipping a malformed entry while keeping the others is worth keeping covered. I'll check that neither old name is referenced elsewhere in this method.